On the VIP search page, a new search that finds no members keeps showing the rows from the previous search. The user then sees unrelated members as if they were results. A fresh search with zero results should show an empty list. Loading a later page that comes back empty should keep the rows already shown.

When statuscode is 1, the response handler only touches the adapter if getResults() is greater than zero. With pagecurrent at 1 it replaces the data. On later pages it appends to adapter.getData() and calls notifyDataSetChanged(). A zero result skips all of that, so the comment saying "zero results leave the shown list unchanged" is accurate. That behaviour suits paging, but it is wrong for a new search, which starts at page 1. So I add an else branch for pagecurrent == 1 that calls adapter.setNewData(null), which clears the list, and I update the comment to describe both cases.

I clear through setNewData(null) instead of clearing getData() by hand, because setNewData is probably already how the page-1 branch replaces rows. It also handles the refresh itself. The existing step that decrements pagecurrent when it is not 1 stays as it is. A test should run a search with results and then a page-1 search with zero results, and expect an empty adapter. It should also check that an empty later page keeps the earlier rows.